The Binder dispatch code for the NFC utility callback interface is full of bare numbers: call codes 1 and 2, the call range 1 to 16777215, and 1598968902 for the descriptor query. A reader cannot tell which number means which method or system code, and the stub and proxy sides can drift apart. The request is to have the stub and proxy refer to these codes by name, with the same wire behaviour for SimBootComplete and isNfcLocked. The sibling AIDL interfaces should get the same cleanup.

Today the interface writes every transaction code as a literal. getDefaultTransactionName switches on 1 and 2 to return "SimBootComplete" and "isNfcLocked". onTransact enforces the interface token only for codes from 1 through 16777215. It then answers 1598968902 with the descriptor, runs SimBootComplete on code 1, hands any code other than 2 to super.onTransact, and otherwise reads an int event. The proxy calls mRemote.transact with 1 and 2 and flag 0. Nothing ties the proxy's 1 to the stub's 1 except that the two numbers match, and the comments have to explain what each number means.

I'll use the names that already exist. For the system values I use FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. For the methods I use TRANSACTION_SimBootComplete and TRANSACTION_isNfcLocked on Stub, and the proxy refers to them as Stub.TRANSACTION_…. I need to check that those Stub constants exist and equal 1 and 2, because the whole change depends on the values staying the same. I keep the if/else-if shape of onTransact as it is. Rewriting it as a switch would also be valid Java with constant cases, but it would mix a structural change into what should be a pure renaming. The "code != TRANSACTION_isNfcLocked" fallthrough to super stays.

The edge cases are the range bounds and the descriptor code. INTERFACE_TRANSACTION must stay outside the enforced range, so the descriptor query still works without a token. The other interfaces in the package need the same treatment: ISimCallback, where the one-way flag 1 becomes IBinder.FLAG_ONEWAY, plus ILGUiccService and INfcUtility. A test should pin each method name to its code through getDefaultTransactionName, check that a descriptor query returns DESCRIPTOR, and check that a proxy-to-stub round trip of isNfcLocked still returns the boolean.